In the flyer product search results, a search only works correctly on its first request. Searching for something like "red shoes" returns the right first page. Loading more pages, choosing a sort option, or opening the filter screen then sends a garbled query, and results drift away or vanish. Text with spaces, "+", "&" or "%" is hit hardest.

The search text should reach the backend encoded exactly once, no matter how many pages are loaded. The sort and filter screens should get the text the user typed, so they search for the same thing.

The fragment reads the "search" extra into `search` and uses that one field as both the raw text and the encoded text. `flyerRequestQuery_voice` and the other request builder each run `search = URLEncoder.encode(search, "UTF-8")`. The first request encodes "red shoes" to "red+shoes". The next page re-encodes that to "red%2Bshoes", and each further call nests the encoding another level. The field comment even records this: the field starts raw and is replaced by its encoded form on every build. The sort dialog's `SearchSortingFlyerAdapter` and the `SearchFilterActivity` intent both receive `search` after it has been encoded. The comment before the adapter says so too. The next screen then encodes it again.

The fix is to keep the raw text apart from the encoded text. In onCreate I copy the extra into `search_txt`, which the field comment will name as the raw holder. Each request builder then derives `search` fresh from `search_txt`, so calling it repeatedly gives the same value. I prefer this to encoding once in onCreate and never again. The builders already re-encode on every call, so re-deriving from the raw copy is the smallest change that makes it idempotent. It also leaves the raw text on hand for the sort adapter and the filter intent, which should get `search_txt`. The comments on the field and the sort adapter need updating to match.

Handing raw text downstream assumes the receivers encode it themselves. `CategoryFlyerAdapter.send_query` is changing to URL-encode `search_query` when it builds the path, and the ecommerce fragment and adapter get the same treatment. I still need to check that `SearchSortingFlyerAdapter` and whatever `SearchFilterActivity` starts encode exactly once. Otherwise raw spaces would end up in a path. The existing `search != null` guard still controls whether encoding runs. Because `search_txt` is copied from `search`, a missing extra leaves both null and encoding is skipped, as before. I should also confirm that `search_txt` is declared as a field and is not reassigned somewhere in a way that would break the copy.

A test should load page 1 and then page 2 for "red shoes" and assert that both request paths contain "red+shoes". It should do the same for a query containing "%" or "&", which shows double encoding most clearly. It should also check that the sort adapter and the filter intent's "search" extra hold the unencoded string, and that the filter screen's next request encodes it only once.